Screens read theme colors through two overlapping layers. Some go through an app-specific style wrapper with its own names (content color, surface color, on-content color) and a separate helper that resolves design tokens. Others use the color scheme directly, but with different names again (primary color, icon color). The result is confusing and easy to get wrong. Every composable should read colors straight from the theme's color scheme using the standard Material role names (primary, onPrimary, surface, onSurfaceVariant). Rendered colors and the cached default button and top-bar colors should stay as they are.

Right now the scan screen's button gets its colors in two steps. It consumes the local color scheme, wraps it with AppStyle.of, and reads contentColor as the container color. Then it reads or builds a ButtonColors held in appStyle.cachedButtonColors. On a miss it resolves each FilledButtonTokens entry through StyleLocals.colorOf and blends the disabled container and label colors with their opacity tokens using ColorConstants.copy. The same pattern shows up in the app bar (surfaceColor, cachedTopAppBarColors), the FAB and spinner (contentColor, onContentColor) and the label text. The empty-state lambda already uses ColorScheme.of, but through names like primaryColor and iconColor. So there are two vocabularies for the same roles, and readers have to map "content" to primary by hand.

The cleanest fix is to drop the AppStyle wrapper and the StyleLocals helper from these call sites. Each site should read from ColorScheme.of using Material role names, resolve tokens through a lookup on ColorScheme itself, and keep the per-scheme default-colors cache as a field on that object. I could keep AppStyle as a thin alias, but that preserves the second vocabulary this work is meant to remove. The cache fields get names that say what they hold: the default button colors and the default top-bar colors. I'll leave the local variable name appStyle alone for now to keep the edit mechanical, though it reads oddly next to the new type.

The mapping has to be exact, or colors shift without anyone noticing. contentColor becomes primary, onContentColor becomes onPrimary, surfaceColor becomes surface, primaryColor becomes primary, and iconColor becomes onSurfaceVariant. I need to confirm iconColor really pointed at the onSurfaceVariant role before committing to that. The 16L "unspecified" fallback to the cached defaults must keep working unchanged. The null check before filling the cache also has to stay, so the defaults are still built only once per scheme instance. Every other file that imports AppStyle or StyleLocals, or reads the old field names, needs the same update. I'll search the project for them, since not every file has been covered yet.

A test should check several things. The scan button's container color must equal the scheme's primary. The disabled colors must equal the token colors with the disabled opacities applied. Two lookups against the same scheme must return the same cached ButtonColors instance. A second test should do the same for the top app bar's surface and its cached colors.